The instrument bean does not compile. It refers to the nested enums of the platform `Enums` class (option type, TIF, order type, custom instrument type and operation, roll method, back-adjust method, roll week of month, bar size method) by `$`-joined names, and it uses its own dependency and min-tick rule types, which have no source definition. Custom instruments, tick rules, option parsing and CSV import/export all sit on top of this class, so nothing else that uses it can build either. It should compile and behave as it does now. The same fix is needed in the other classes that use these enum names.

Right now `MWInstrument` imports names like `com.melsanex.platform.common.Enums$OptionType` and `Enums$CustomOperation` and uses them in fields, getters, setters and `valueOf` calls. It also casts iterator items to `MWInstrument$Dependency` and `MWInstrument$MinTickRule` and constructs `new MWInstrument$Dependency(i, mult, exp, inv)`. No source type with any of those names exists, so the compiler rejects all of it. The enums are nested in `Enums`, and the proper way to reach them is through the outer class, as `Enums.OptionType`, `Enums.TIF` and so on. The file already does this for `Enums.InstrumentType`.

I will reference every enum through `Enums`. That means each `$` import becomes a plain import of `Enums`. The file already imports `Enums` several times, and Java accepts repeated identical single-type imports, so the extra lines are harmless. They can be folded into one later. I don't want to switch to importing each nested enum on its own. Going through the outer class matches how `InstrumentType` is already written, and it keeps names like `TIF` and `OrderType` readable where they sit.

Casts and constructors need real types, so the dependency and the min-tick rule become public static nested classes of `MWInstrument`. That way `MWInstrument.Dependency` and `MWInstrument.MinTickRule` resolve, and so do callers of the public `addDependency`. `Dependency` implements `Identifiable`, which needs an import from `com.melsanex.common.util`. Its fields are public because `toJson` reads `dep.instr`, `dep.multiplier` and the others directly. `MinTickRule` keeps its fields private and exposes `getMinTick()` and `applies(price)`, which is all the min-tick lookup loop needs.

The edge cases are all in the nested classes. `adjust` inverts first, then applies the exponent, then the multiplier. An exponent of 0 is treated like 1, and a zero price with inversion gives Infinity. `toString` leaves out a multiplier of 0 even though `adjust` still multiplies by it. `applies` returns true when both operators are NONE, and skips whichever side is NONE. However, `toString` checks for null operators and `applies` does not; switching on a null operator would throw. The `clone` override calls `super.clone()` inside a catch that returns null. Whether that actually copies depends on whether `Identifiable` brings in `Cloneable`, which still needs a look. The fallbacks in `loadDefinition` stay as they are: JSON falls back to INDEX, XML to SPREAD, and both fall back to SUM for the operation. So do the CSV rules: only C or P set `optionType`, and an unknown bar size method still throws out of `fromCSV`.

The same renaming has to reach the other users. That includes the databean `MWInstrument`, with its fields, `getDefaultTIF` and read paths, and `IBUtil`, with its option type, roll method and order status mapping. The Rithmic service class swaps its `Enums$InstrumentType` import for `Enums`. In the databean file, `setType(Enums$InstrumentType.valueOf(...))` keeps the `$` form for now, so that file probably still needs a pass. Other files that use these names will need the same treatment.

Tests should pin down behaviour rather than naming. For `Dependency.adjust`, price 2 with inversion, exponent 2 and multiplier 3 should give 0.75, and exponent 0 should leave the price unchanged. For `toString`, the expected text is `3.0*((1 / SYM)^2.0)`. For `MinTickRule`, GTE 1 with LT 10 should accept 1 and reject 10, NONE/NONE should always apply, and the text form should be something like `0.25 GTE 1.0 AND LT 10.0`. There should also be round trips for the C/P option type through `toCSV` and `fromCSV`, and checks of the custom-definition fallbacks for invalid types and operations.